Across many view holders and adapters, the binding helpers carry a trailing "2": setText2, setTextColor2, and isExpanded2 in the company quotation holder. Call sites read oddly, and it is unclear to anyone writing a new holder which variant is meant. The helpers should have plain names, and every existing caller should be moved over. Rendering must not change.

Each bind method builds its rows through the base holder's fluent helpers. CompanyQuotationViewHolder uses isExpanded2() to decide whether the vLine divider is hidden. It uses setText2 and setTextColor2 to fill the attention label and to colour the company name red or gray_333 by show_type. TodayQuotationViewHolder, the title adapters, the province adapters, QuotationFilterAdapter and CityListPickingAdapter use the same pair. Nothing in these callers needs the suffix. I want the plain names setText, setTextColor and isExpanded, so I'm renaming at the definitions in the base holder classes and updating every call site. I'm not adding aliases, because two names for one operation is the confusion I'm trying to remove.

The main risk is collision. A base class may already declare a setText or setTextColor with the same parameter types, or with types that overload into ambiguity. The int id plus int colour-resource form is one such case, along with the call sites that pass 0 as the view id. That needs a look before renaming. The chained calls such as setSelectedById and setClickListenerById need the renamed methods to keep returning the holder. Untouched files may also still call the suffixed names, so a full build is the real check. A test should confirm that show_type 1 still gives red text, that other types give gray_333, and that the divider is still hidden at position 0 or when expanded.